The add-subcategory click listener still imports DialogHelper from the old app.utils location and calls it as setUpDialog. Its binding import is the old AddSubCatBinding path. Now that the shared dialog helper has moved and settled on one method name, this screen needs to follow. Otherwise it fails to build and stays out of line with the other add-item and report listeners.

Today AddSubCategoryClickListener pulls DialogHelper from app.utils. When REPORT_STATUS equals "1", it builds the password dialog through DialogHelper.setUpDialog(window, 0, dialog, R.layout.dialog_password) and then sets MATCH_PARENT by WRAP_CONTENT on the result. The helper now lives in the helpers package, and the layout call is setupDialog everywhere. The unit listener makes the same swap, and the report menu listener moves from setDialogLayout to setupDialog. So this file has to change both its import and its call site. The arguments and the setLayout chain stay the same, so the password flow and its close rules should not change.

The generated binding class for this screen is now ActivityAddSubcategoryBinding under a databinding package. I will import it with an alias back to AddSubCatBinding rather than rename every use in the file. That keeps the edit small and matches what the unit listener does with its binding.

I still need to check that nothing else in this file calls the old helper names. The products listener switched from DialogHelper.showMessage to AddProducts.showCustomToast, so showMessage may be gone. To test this, I would confirm the build compiles and that the password dialog still opens full width when REPORT_STATUS is "1".